Tidy up HttpFetcher for readability without changing its behaviour. The query-string builder in fetchWithParams keeps a temporary Set that is used only once, and the variable name paramString does not say what the string really is. The success check in fetch compares the status against a bare 200. Readers should be able to see the intent right away.

Right now fetchWithParams stores params.entrySet() in a local Set only so it can call iterator() on it. It then appends "&key=value" for each entry into paramString. It swaps the first "&" for "?", appends the result to url, turns spaces into %20 and passes the result to fetch. Since the local Set is used just once, I can inline it and drop the java.util.Set import. I will also rename paramString to queryString, because it holds the query part of the URL. I'm leaving the loop, the replaceFirst trick and the space encoding as they are. Rewriting them, for example with proper URL encoding, would change behaviour, and this is meant to be a readability pass only.

In fetch, the test getStatusCode() == 200 becomes a comparison against HttpStatus.SC_OK from org.apache.http, so I need that import. The value is the same, so the control flow does not change: the entity is returned as UTF-8 on OK, and the request is aborted otherwise. Tests should confirm that the built URL is unchanged: no params gives the bare url, a single param gets "?", later params get "&", and spaces become %20. They should also check that only a 200 response returns a body.